The HCE init screen no longer lines up with the code around it. The root warning goes through the wrong toast helper for a plain string. The login and card-query result handlers are named differently from what their callers probably expect. The real-name submission uses a callback class that doesn't match the current one. The module should build again and the init flow should behave as before.

The activity handles the root warning by resolving `R.string.text_reminder_root` to text with `getResources().getString` and then passing that String to `CommonUtils.showShortToastRes`. The card-refresh runnable elsewhere shows that `showShortToastRes` is the variant that takes a resource id and `showShortToast` is the one for text. So the string needs to go to `showShortToast`. I'm not switching to passing the id directly, because I want to keep the resolved text as it is. The two static result handlers, `onLoginResult` and `onCardQueryResult`, are probably called by their callback classes as `handleLoginResult` and `handleSdkResult`, so I rename them to those names. I'm not adding aliases, since a second name per handler would only invite drift. The bodies stay untouched: the login handler still parses `LoginInfo` and stores the user id, and the card-query handler still routes by code. The real-name branch should build `HceInitBindCallback` with the activity and the result code in place of `HceInitRealNameCallback`, so the flow can still continue with that code after submission.

I still need to search the project for any remaining references to the old handler names and the old callback class. The constructor arguments of `HceInitBindCallback` also need a check.

Nothing functional is meant to change. A test should pin down three things. First, a rooted device shows the reminder text as a toast, and initialisation still proceeds. Second, a successful login result leads on to the card query. Third, codes 3, 4 and 8 reach the real-name or open-card path, with the original code carried through the submission callback.